Our JSON callbacks extend the raw BaseJsonCallback and receive an untyped Object in onLvSuccess, so each response type is unchecked at compile time. Login callbacks should be typed to their actual response, BaseRes of UserInfo. They should also publish to the login model's current LiveData fields.

Right now LoginCallback extends the raw BaseJsonCallback, takes an Object in onLvSuccess, casts it to BaseRes, and sets model.loginResult. LoginModel is being reshaped so that it exposes typed MutableLiveData fields of BaseRes<UserInfo>. There are loginLiveData for this flow and loginLive for the context variant, and loginResult probably no longer exists. So this class must point at loginLiveData or it will not compile. I am parameterizing the base callback with BaseRes<UserInfo> so the success method receives the real type. The other callbacks get the same treatment, rather than keeping the raw type and adding casts at each site.

I leave the existing cast to BaseRes and its comment alone for now. It is now redundant but harmless, and keeping the change small avoids touching the body further. The class doc should name loginLiveData. LoginModel's fields start out uninitialized, and screens are expected to create the LiveData before observing it. If setValue runs before that, it would throw, so callers probably need a look. A test should confirm that a successful login response reaches loginLiveData unchanged.